ParticipateAdapter exposes its share/answer/favour callback through a public property named `issue`. The name says nothing about what the property holds. It reads like a domain object, not a listener, so anyone wiring the adapter, as ParticipateFrag does, has to open the adapter to see what they are setting. The callback property should have a name that says it is the action listener, and callers should keep working unchanged in behaviour.

Right now `issue` is a nullable OnActionListener<ParticipateOrder>. In onBindViewHolder, the click handlers on containerFirst, containerSecond and containerThird call `issue?.onAction` with Action.SHARE, Action.ANSWER and Action.FAVOUR, passing holder.adapterPosition and the bound item. Nothing is wrong with how it works. The problem is only the name: it sits next to imageClickListener and the item-click setter, and it is the one field that does not read as a listener. I'll rename it to `actionListener`, which matches the imageClickListener naming and the OnActionListener type. I'm keeping it a public var rather than adding a setter like setOnItemClick or setOnImgeClick. A setter would be a larger API change for no gain, and the fragment already assigns it directly.

Because it's a public Kotlin property, every assignment breaks at compile time. ParticipateFrag sets `adapter.issue = this@ParticipateFrag` and needs updating. Any other uses, including Java callers using getIssue/setIssue, still need a project-wide search. The null-safe calls stay as they are, so an adapter with no listener still ignores those clicks. No new test logic is needed. At most, a test could check that tapping each container sends the right Action to the assigned listener.